The codebase builds fixed string lists through a project-local helper, `collections.CollectionSizeUtil`, instead of Kotlin's standard `kotlin.collections.CollectionsKt.listOf`. Lists like the analytics constant group should come from the standard library. This is part of retiring the local duplicate across the code.

In this class the static setup decodes three values, `xor`, `xor2` and `xor3`, and passes them to `CollectionSizeUtil.listOf`. The result is thrown away, so the call only builds the list and discards it. The same helper is imported in several other classes for the same fixed-list job, and a neighbouring factory already uses `kotlin.collections.CollectionsKt` next to it. The duplicate helper is probably redundant with the standard library. I switch the import and the call to `CollectionsKt.listOf` with the same array argument, and leave the surrounding `ANALYTICS_CONST_*` building alone.

I don't drop the unused list, because keeping the call leaves behaviour identical apart from the source of the list. The other users need the same swap, including the `collectionSizeOrDefault` caller, so that the helper ends up with no references. A test should check that the dependent static constants still come out the same after class initialisation.